The view setup code in our activities, including HomeFragment, is cluttered with explicit casts on every view lookup, such as casting to ListView, GridView, Button, TextView, ImageView or ViewPager before assigning to a field. The casts add noise and are redundant, because the field type already says what is expected. Repeating the type on every line also makes field changes error-prone. I'd like these lookups to read as plain assignments with the type taken from the field, and the same style applied across the other activities. Runtime behaviour must not change.

Right now `initializeView` and `initializeViewPager` in HomeFragment fetch every widget except `llSearch` through `ViewHolder.init(this, id)` or `ViewHolder.init(view, id)` and cast the result. Examples are `(ListView)` for `lvArticle`, `(GridView)` for `gvHomeExpert` and the three `gvBookList` grids, and `(Button)` for `btn1` through `btn7`. The three page indicators get `(ImageView)` and `mViewPager` gets `(ViewPager)`. `llSearch` is fetched through `findViewById` and cast to `LinearLayout`. In each case the field's declared type already states what the code expects, so the cast just repeats it.

The casts exist because the lookup used to return a plain `View`. Once the helper is generic in its return type, the compiler can infer the target from the assignment and the casts become redundant. The same holds for `findViewById` when the project compiles against a platform whose `findViewById` is generic. I still need to confirm two things before relying on this: that `ViewHolder.init` has a type-parameterised signature for both the Activity and the View overloads, and that the compile SDK level supports the generic `findViewById`. If either is missing, these assignments will not compile.

I'm dropping the casts rather than adding typed wrapper helpers per widget kind, or switching to a binding library. That fits what the code already suggests. Two places in CategropActivity already assign `darkView=ViewHolder.init(...)` with no cast, so the cast-free form is the direction the codebase is going. A single generic lookup keeps one helper and avoids a parallel API. A binding library would be a much larger change than this cleanup calls for.

Behaviour should be identical. With an unchecked generic return, the cast still happens, just implicitly at the assignment site. If a layout id ever points at a view of the wrong class, it still fails with a ClassCastException at the same line, just without the visible cast. The one pitfall is call sites where the result isn't assigned directly, for example where it's passed straight into an overloaded method or chained. There, inference could pick `View` or become ambiguous. In this file every lookup is assigned to a typed field, so inference is unambiguous. The `ViewHolder.init(view1, ...)` calls on the inflated pager pages follow the same pattern.

The cleanup shouldn't stop at HomeFragment. SearchActivity, BookDetailActivity and CategropActivity have the same cast-per-lookup pattern, including custom types like `TagLinearLayout`, `StarView`, `HttpImageView` and `JDTextView`. These are also inferred from the field type, as long as those classes extend `View`. I'll apply the same treatment there and keep looking for remaining cast-then-lookup call sites elsewhere in the project. Once nothing casts the result anymore, the imports that existed only for casts may become unused. Most of these types are still used in field declarations, though, so I'll only remove imports the compiler or IDE actually reports as unused.

The main check is a clean compile. Beyond that, a check worth having is a smoke test that launches HomeFragment and the other touched activities and confirms that `initializeView` runs without exceptions. It should also confirm that the click listeners on `btn1`–`btn7`, `llSearch` and the "more" text views are attached, and that the three book grids in the pager get their adapters. That pins down that removing the casts left the view wiring and types unchanged.